The trial-expired screen's two outlined buttons, the WhatsApp contact and investors links, are rendered through an opaque helper, `C0_2.f`. Its name says nothing about which Material3 component it draws, and the same opaque helpers appear on other instrumentation-screen buttons. I want these calls to go directly to the named Material3 button composables, so the UI code is readable and maintainable. The buttons must look and behave exactly as they do now.

In the trial-expired screen's lambda, both buttons in the row call `C0_2.f`. The call passes a remembered click action, a row-weighted modifier, `false`, three nulls, a `BorderStroke` (label-border colour for the investors button), two more nulls, a singleton content lambda (`getLambda_26$app_release` and `getLambda_27$app_release`), the composer, and the masks 805306368 and 444. The argument layout has a border slot in the seventh position and matches Material3's `OutlinedButton` (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default). The name `C0_2` hides that.

The fix is to call `ButtonKt.OutlinedButton` with exactly the same arguments and import `androidx.compose.material3.ButtonKt`. I keep every argument unchanged, including the `$changed` and `$default` masks, so defaulting and recomposition-skipping behave as before. Sibling files make the same move, mapping `C0_2.b` to `Button` and `C0_2.h` to `TextButton`, so the naming stays consistent across the screen. I considered wrapping `C0_2` in a well-named local helper instead. I rejected it because that still leaves the opaque dependency in place.

Here, the content lambdas are singletons, so no `Function3` cast is needed here, unlike the places that pass `rememberComposableLambda`. Other callers of `C0_2` probably need the same treatment, and any now-unused `C0_2` import can be dropped where nothing else in the file uses it. A UI test should check that both buttons still render with their borders and that the WhatsApp and investors clicks still fire their actions.